AuthServiceRoadActivity no longer compiles against the current common UI library and SDK. It still imports the old image cache package, calls the date picker's old initialization method, and overrides an upload success callback under a name the callback interface no longer uses. It needs to build and behave as before against the updated APIs.

The activity imports ImageCacheManager from com.iss.ua.common.component.imagecache. The library now provides it under imagecachev2, so I move the import there. The other activities being updated, such as MyAccountInfoActivity and MeFragment, also switch their image calls to displayImage. Any place in this class that loads images probably needs the same call renamed, and I still need to check for that. In showDatePicker, the lazily created DateTimePicker is set up with initView(), which the picker now calls init(). The null check stays, so the picker is still built only once and then shown over validityView.

The upload result handler is annotated @Override as onSuccess(ResultEntityV2<FileInfo>). The upload callback interface now declares it as onSuccess2, matching the other activities. Renaming it keeps the annotation valid and keeps the upload result wired in. The body, including the early return with a Logger.e message when the result or returnData is null, does not change. A test should check that a successful upload reaches this handler, that a null result is logged and ignored, and that the validity date picker still opens.